The service factories in this package register and look up their data stores under type names, Paintbrush_2 and Superdiplomacy_2, that are unclear and do not match the types the androidx.datastore library uses. Any caller that registers a real DataMigration under "supersonic_shared_preferen", "glinfo", "unityads-installinfo" or "default-migration", or resolves a store by DataStore, cannot line up with these keys. Registration and lookup should use the library's own DataStore and DataMigration types, and the documentation should say what callers must register first.

Today registerServiceFactories registers five factories (auid, gl_info, idfi, privacy_fsm, universal_request) under a key whose type is Paintbrush_2, imported from androidx.datastore.core. The factories themselves return Paintbrush_2 of their payload type. Some of them, probably auid, gl_info and idfi, also resolve named inputs typed androidx.datastore.core.Superdiplomacy_2. Lookups match on both name and type, so callers that register or resolve by the real library types never meet these keys. In this file the fix is to switch the import and all five registrations to DataStore::class. The KDoc should also say the named base services are data migrations, not stores, because the factories will resolve them as DataMigration.

I am keeping the register helper, the names "auid", "gl_info" and so on, and the order of registrations exactly as they are. Only the key type changes, so I am not adding a separate key per payload type. A star-projected DataStore::class is enough, because the name already tells the five bindings apart. The payload type arguments from the unnamed package stay as they are. The factory files need the same switch: DataStore in their Function0 signatures, and DataMigration in the named lookups.

The test should resolve DataStore under "idfi" and check that it was built from the context, the dispatchers, and the install-info and default-migration objects, in that order. That catches the two same-typed named migrations being swapped. It should also check that resolving "gl_info" without a "glinfo" registration fails with a message that names both "glinfo" and DataMigration. The test migrations can be small no-op DataMigration objects.